Several Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and re-checks a condition, with iteration counts picked ad hoc. Some give up silently and return null. I want one shared, time-based way to wait for a condition across these tests, so timeouts are consistent and easy to read and tune.

In this test, setup polls up to 100 times, 20 ms apart, idling the main looper until `customButton` has a click listener. `awaitResult` polls up to 500 times for a started activity and returns null if none appears. Other tests repeat the same pattern, and two of them keep private `await(BooleanSupplier)` copies. Iteration counts hide the real budget, roughly 2 s and 10 s of sleep, and the copies behave differently on timeout: some assert, others fall through. I'll move everything to a single `Host.await(seconds, condition)` and pass 2 and 10 to match the old budgets. I still need to check how that helper handles a timeout; it should probably fail loudly rather than let a later null cause a crash somewhere else.

`getNextStartedActivity` consumes the intent it returns. So the condition keeps the intent in a one-element array and short-circuits on `next[0] != null`, and a second evaluation does not lose it. Once the polling moves out, the `Looper` import probably goes unused and needs a look. The tests should still assert on the intent they wait for, unchanged.